The multi-book download tip list on the scan screen is still tied to the zxing library's capture activity. It needs to work with the app's own capture activity, so that tapping a book row starts its download or opens it in AR.

Today MultiLoadTipAdapter imports CaptureActivity from com.google.zxing.client.android. In the row's click handler it calls downloadBook(list, book, button) when the book's load state is -1. In every other state it calls goToARActivity with the book's GUID. The scan screen is now the app's own com.syviria.iyike.activity.CaptureActivity, which already holds a MultiLoadTipAdapter as its multiAdapter, so the adapter's import has to point there. The entry points I call on that class are startDownload and openBook. openBook takes the whole Book, not just its GUID, which lets the activity decide how to open it. I probably need to confirm that those two methods exist on the new activity with matching signatures.

The click logic itself stays as it is. It still checks only getLoadState(), never the percent shown, and -1 is still the only state that starts a download. The cast of v to Button for the progress label is also unchanged. Another screen also drops its zxing import, so it is worth a look at whether anything else still refers to the zxing activity. A test should check two things. A row with load state -1 should route to startDownload with the same list, book and button. Any other state, including a completed download, should route to openBook.